The scroll animation step casts its scroller argument to the concrete ScrollHandler class. That ties it to one implementation, so other scrollable components cannot reuse the same fling and animated-scroll logic. The step should work with any scroll target, and its behaviour should stay the same.

ScrollAnimationStep is a Function1 that switches on `kind`. In cases 0 and 1 it casts the `minValue` field to ScrollHandler, the `state` field to FloatHolder and `target` to Function1. It then reads the current value from the AnimationRunScope's `valueState`. Case 1 clamps every frame to the bound. Casting to the concrete ScrollHandler means any caller that passes a different scrollable object fails the cast at runtime. So the step can't be shared.

I'll cast to the abstraction instead, ScrollTarget, in both branches and leave the frame and clamping logic alone. The step probably only calls scroll-related methods on `scroller`, but I still need to check that every method it uses is declared on ScrollTarget. ScrollHandler has to implement ScrollTarget, and the code that builds this step needs a look to confirm it passes a ScrollTarget. A test should run both kinds with a non-ScrollHandler ScrollTarget. It should check that no ClassCastException is thrown and that kind 1 still clamps to the bound.